The service interface that exposes the app's remote calls still refers to eight domain model classes by names the model package no longer uses, so the interface no longer lines up with the model layer and the module does not build. Every affected method (channel creation, user media, special offers, video call results, broadcaster lists and search, strong-guide config, coin goods and user info) should return the model types as they are currently named. Parameters, wrappers like the resource flow and paging data, list shapes and nullability annotations must stay as they are.

The DataService interface declares suspend-free Flow-returning methods, each wrapped in Resource2 or, for the broadcaster list, in PagingData. Eight of its return types come from the domain model package under the names Broadcaster, ChannelInfo, CoinGoods, SpecialOffer, StrongGuideConfig, UserInfo, UserMedia and VideoCallResult. Those imports are the whole problem: the model package now declares these classes under different names, so every one of those imports and every method that uses them fails to resolve.

The fix is to point the interface at the current names. Following the existing imports one-to-one, ChannelInfo becomes WOLocale, UserMedia becomes ZBGiftBahrain, SpecialOffer becomes FRCHondurasInternal, VideoCallResult becomes IHJSlide, Broadcaster becomes VTRActivity, StrongGuideConfig becomes OOMStrongTransparent, CoinGoods becomes YMArgs and UserInfo becomes QOESecurity. Why the new names are shaped as they are is unclear, and I won't try to make them descriptive here; the interface has to follow whatever the model package declares. Renaming the model classes back or adding typealiases-style wrappers would mean touching the model layer, which is outside this file and would only move the mismatch somewhere else.

Several types appear more than once, and I need each occurrence to map consistently. ChannelInfo is returned by both createVideoCallChannel and createQuickChatChannel, so both get WOLocale. CoinGoods shows up as a single value in getPromotionGoods and as a list in getInvitationCoinGoods and getCoinGoodsList; all three become YMArgs with the list wrapping kept. Broadcaster appears inside PagingData for getBroadcasterList and inside a List for getBroadcasterWallSearch. UserMedia is a list for getUserUpdateMedia and a single value for updateUserAvatar. UserInfo backs both getUserInfo and getRandomBroadcaster. Missing one of these would leave a dangling reference to a name that no longer exists.

Everything else stays put. The request parameter types, the NonNull2 annotations, the Resource2 and PagingData wrappers, and unrelated returns such as CoupleRank, SlotEntry, MovingGift, RearCameraConfig, PayChannelInfo and BroadcasterRank are untouched. The import block should list the new names in sorted order in place of the old ones, with the Resource2 import and the app.data.entity imports left as they are.

Beyond this file, any class implementing DataService and any caller collecting these flows must already be using the new model names for the build to come together; I expect that is the case since the model package is where the names changed, but the implementations and the view models that consume getUserInfo, getBroadcasterList and the coin goods calls still need a look to confirm the signatures match exactly, including the List and PagingData element types.

As for verification, the main check is that the module compiles with the implementation of DataService overriding every method without type errors. A useful test would exercise a fake DataService implementation returning each renamed type, asserting that getBroadcasterList still emits PagingData of the broadcaster model, that the two channel-creation calls share one return type, and that the list-returning coin goods and media methods still yield lists rather than single values, which pins down that only the type names moved and not the shapes.